The view injector classes that bind holder and activity fields through ButterKnife fail to compile because they refer to ButterKnife's Finder under a name the compiler cannot resolve. The project needs to build again, with view binding behaving exactly as before.

Each injector imports butterknife.ButterKnife$Finder and declares its inject method with that type. Finder is a nested type of ButterKnife. In Java source a nested type is written with a dot, ButterKnife.Finder. The dollar form is the JVM binary name, so javac looks for a top-level class literally called ButterKnife$Finder, finds none, and every injector that uses it fails. I am changing the import to butterknife.ButterKnife.Finder and typing the parameter as plain Finder. Writing the fully qualified name inline would also work, but the import keeps the signatures short and matches how the rest of each file is laid out.

All the injectors have to change together. Several of them, such as StarSpaceActivity$$ViewInjector, pass finder on to BaseActivity$$ViewInjector.inject, so that one probably needs the same fix for the parameter types to agree. The class names such as GalleryAdapter$ViewHolder are unclear, but they are out of scope here. A full build should compile cleanly, and a smoke test should confirm that imageView and the checkbox field are still bound from the gallery row.